The steps for reaching game over and entering a name at the name-entry screen currently exist only as private helpers inside PlayTest. Other tests that need to finish a game, such as those for high scores or cheat codes, cannot reuse them. These steps should be available to any test class without copying them.

PlayTest has two private static helpers. loseLastBall(canvas) starts play, sets lives to 0, puts the first ball at the paddle's y and launches it. It then waits until lives drops below 0, optionRow is 1 and typedName is empty, and pauses 200 ms. type(canvas, name) walks letterCursor to each letter's target with LEFT or RIGHT, where the target is the letter's offset from 'A' plus 2, and fires. It waits for typedName to match, presses DOWN, asserts submitChoice is 1, and fires. The helpers take the canvas as a parameter, but Phone already holds the shared canvas and the key constants, so they fit there naturally. I will move them into Phone as loseLastBall() and typeName(String) and make Phone import assertEquals.

Leaving them in PlayTest and making them package-visible would tie other tests to PlayTest. Phone is already where play() and waitFor live. The behaviour stays the same, so gameOverStoresTheNamedScoreCountsGamesAndCheatToggles should pass unchanged after it switches to the Phone calls. The submitChoice assertion stays inside the helper, so a misplaced cursor still fails at the point of the mistake.